Showing or hiding a view based on a nullable value or a Boolean currently takes a free function call with the value passed first, which reads awkwardly at call sites. Callers want to call it directly on the value itself, e.g. `spot.setWithVisibility(view) { ... }`, so binding code reads naturally.

Today there are two top-level overloads of setWithVisibility. The generic one takes a nullable value and a group view: a non-null value makes the view VISIBLE and runs executeOnVisible with it, and null sets GONE. The Boolean one does the same with a plain flag and a no-argument lambda. Both put the value first, so call sites read as setWithVisibility(x, view) rather than starting from the value. I want to turn both into extension functions, T?.setWithVisibility and Boolean.setWithVisibility, using this in place of the value parameter. The behaviour inside stays the same.

With a plain Boolean receiver, the Boolean overload is the more specific match, so it should probably still win over the generic T? one. It is worth checking that a Boolean? receiver falls to the generic version as it did before. Every existing Kotlin caller of the old free functions has to be rewritten to the receiver form, while Java callers keep the same call shape, since an extension function compiles to a static method taking the receiver as its first parameter. Tests should cover four cases: null gives GONE with no callback, non-null gives VISIBLE and passes the value, and true and false each set the expected visibility.